While a courseware file is converting after upload, the two-second status polls run their callbacks on a background thread. Those callbacks drive progress and completion changes in the view and the doc list, so the UI can be touched off the main thread and may crash or misbehave. Separately, removing an upload row before the server has assigned a file id only hides the row: the upload keeps running in the background. Polling results should reach the UI on the main thread, and removing a not-yet-identified upload should really stop it.

Today each successful upload starts an Observable.interval(2, TimeUnit.SECONDS) that calls checkTranslate, or for the doc-list path checkTransferProgress with a callback that runs liveRoom.getDocListVM().addDocument(response). There are three of these sites. interval emits on a computation scheduler by default, so each tick's callback runs off the main thread. Those callbacks probably end up in view methods, and addDocument certainly runs inside one. I want every tick handled on the Android main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after interval at each of the three sites does that. It keeps the tick timing unchanged and does not need changes inside checkTranslate or checkTransferProgress, which may also be called from other places.

deleteTranslating returns early when model.getFileId() is empty and only calls view.removeUploadDocument(model.getPath()). The upload subscription stored in disposablesOfUploading stays alive, so the transfer keeps going for a row the user has removed. Before removing the row, I'll take the entry out of the map and dispose it with LPRxUtils.dispose. I'm assuming that tolerates a null when nothing is stored. The map is written with model.getFilePath() but read here with model.getPath(). I need to confirm the two return the same key, otherwise the lookup silently misses. The branch with a file id stays as it is.

A test should check that poll callbacks are observed on the main scheduler, using a test scheduler override. It should also check that deleting a model with an empty file id removes its disposable from the map, disposes it, and still removes the row.